The test methods in the match-list job tests carry job codes in their names, such as b1MatchListTakesLiveScores, b2LeagueFilterListsLeagues and b17AiListAndDetail. The codes already appear in each test's doc comment, so the name repeats them and reads less easily. A test report should show a plain description of the behaviour checked, and the names should match the other job test classes, whose codes are being dropped too. Each test should keep what it checks, its configuration and its comment. Only the name changes, to the description that follows the code.

Today every test in MatchListJobsTest begins with a lowercase job code followed by a camel-case description. Examples are b1MatchListTakesLiveScores, b1HotPageBannerCloses, b3ScheduleAndResults, b13GiftsListAndSendUnpaid and b17AiListAndDetail. Each method also has a Javadoc comment that opens with the same code in capitals, such as "B1:" or "B14:". The code therefore appears twice. In the method name it is noise: it makes the name longer, shows up in every report line, and splits descriptive names at an odd spot.

The sibling test class MyJobsTest is getting the same cleanup. Its e2/e3/e4/e5/e6 prefixes are going away, giving names like walletShowsTheRechargeOfferAndAnEarlierOrder and signInEarnsCoins. I want this class to follow the same convention, so reports across the job test classes read alike.

The simplest approach is to strip the prefix and lowercase the first letter of what is left. I considered putting the code somewhere else, for example as a suffix or in a display-name annotation. The doc comments already carry the code and remain the place to look it up. These look like JUnit 4 tests run by Robolectric, given @Config and @GraphicsMode, so adding a display-name mechanism would be extra machinery for no gain. I'm not renaming the descriptions themselves, because they already say what each test checks.

Several tests share a code. b1MatchListTakesLiveScores, b1HotPageBannerCloses and b1AnchorTabsListStreamedMatches are all B1, and b2LeagueFilterListsLeagues and b2FootballLeagueFilter are both B2. So I have to check that the stripped names stay unique within the class. matchListTakesLiveScores, hotPageBannerCloses, anchorTabsListStreamedMatches, leagueFilterListsLeagues and footballLeagueFilter are all distinct, and so are the others. The annotations must stay on their methods. That covers @Config(qualifiers = "w360dp-h720dp-xxhdpi"), with its trailing comments about phone height, the @GraphicsMode(NATIVE) on the AI test, and the throws Exception on followedTabListsFollowedMatches. Bodies are untouched.

Anything that refers to these methods by name as a string needs a look. Possible places are a CI filter, a Gradle --tests pattern, a run configuration, or notes that cite b1MatchListTakesLiveScores. Nothing in the class itself calls the test methods, so Java references are not a concern. Helpers such as main(), matchTab and footballPage keep their names. The Javadoc "B1:", "B2:" and similar prefixes stay as they are, so the link from test to job is kept.

No new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same outcomes, only under the new names. The count of tests in the class should not change, and each renamed test should run under the same screen qualifiers as before. That confirms nothing was lost or duplicated in the rename.